The LAN scan screen has fallen out of step with the viper base classes. Those classes are becoming generic over the presenter/view-model and the binding type, and the dialog and analytics helpers are changing too. As a result, the scan activity and its presenter no longer line up with the framework they extend. Bring both up to date so the module builds again. Scanning, choosing a device and moving on to the connect screen should keep working exactly as before.

Right now LanScanActivity extends BasePresenterActivity with no type arguments, and createPresenter returns a nullable BaseView. LanScanPresenter extends a raw BaseView, and its createViewModel returns a plain ViewModel. Since the base classes now take type parameters, I give the activity LanScanPresenter and ActivityLanScanBinding, and the presenter ScanViewModel and ActivityLanScanBinding. createPresenter and createViewModel then return the concrete types, and the now-unused BaseView and ViewModel imports go. One cleanup is optional: the cast of getViewModel() to ScanViewModel inside the presenter is probably redundant now. I'll leave it for a separate pass.

In the device-picked handler, the activity reads data.callback?.getDeviceIp() and launches through activity. That accessor form probably doesn't resolve cleanly against LanScanState and the callback type any more, so I switch to data.getCallback()?.deviceIp. I also pass this directly as the context. The null-callback path should still store a null IP under "extra_lan_scan_result_wrap". The device info should still go under "extra_prepare_bind_config_info", and finish() should still follow the launch.

The other helpers used in the presenter are changing alongside. In the presenter, ScanTimeLogger.logEvent2 becomes logBundleEvent, and the dialog's showNowAllowingStateLoss becomes showAllowingStateLoss. The state's device info is set as a property. It needs a look whether showAllowingStateLoss commits asynchronously, because the later isAdded check on deviceDialog might then behave differently right after showing.

A test should check that picking a device starts the connect screen with both bundle keys, including a null IP when the callback is null. It should also check that the scan activity finishes afterwards, and that the success event fires only on the first result.